The look-sync speaking screen's play-icon listener, its playback callback and its comment-result callback have numbered names such as SoundPlayClickListener2, SoundPlayCallback3 and CommentResultCallback2. Readers cannot tell what they do or which screen they belong to. Each should get a descriptive, screen-specific name, with no change in behaviour.

The row binders for homework and hearing items, and the comment callback, all attach SoundPlayClickListener2 to holder.soundImage. They pass it the activity, an audio URL or local file path, and the holder. The listener then installs SoundPlayCallback3 on activity.audioManager and plays the URL. These classes serve only LookSyncSpeakActivity. The trailing digits say nothing about that, and they invite confusion with other sound listeners elsewhere in the project. I am renaming the three classes to LookSyncSoundClickListener, LookSyncSoundCallback and LookSyncCommentCallback and moving them to files with matching names. Nothing else about them changes: constructor signatures and bodies stay as they are.

Every reference has to change together. That means HomeworkItemBinder, HearingItemBinder, the comment callback's own rebinding to activity.recorder.getFilePath(), and whatever code constructs CommentResultCallback2, which I still need to search for. No logic changes, so a clean build is the main check. A quick test that tapping the play icon still plays both a stored URL and a freshly recorded file would confirm the rename broke nothing.